The API classes that fetch JSON over HTTP, SuggestionApi among them, still turn each response stream into a string through StreamUtils.readStreamAsString, while the project is moving that helper's job over to the stream reader in com.velvivex.payment.AppUtils. Every fetcher should rely on that single shared reader, so that response-body handling lives in one place and the older helper stops having callers.

SuggestionApi has three fetch methods built the same way. Each opens an HttpURLConnection with GET, checks for a 200 response code, reads the whole body into a string with StreamUtils.readStreamAsString, parses it as a JSONArray and loops over the entries. I want all three to call AppUtils.readStream instead. This is a straight swap of one call for another: the URL building, the status check and the JSON parsing stay the same, and the only other edit is the import, from com.velvivex.util.StreamUtils to com.velvivex.payment.AppUtils.

Changing the import instead of writing a local reader keeps SuggestionApi in line with BannerApi, RecommendApi, AttentionApi, LocationApi, PhotoApi, LiveRoomApi and the other API classes, which get the same edit. The thing I still need to check is whether AppUtils.readStream behaves like the old helper: the same character decoding, whether it closes the stream, and how it handles an empty body. If any of those differs, the JSONArray parsing could break. A test should feed in a known JSON array, including non-ASCII text, and confirm that the parsed entries are the same as before. Once nothing calls StreamUtils any more, it can probably be deleted, but I'll search the project first.